The order tests locate the contact name and phone fields by looking up string resource names at run time, and they derive the phone field's name by text-replacing "name" with "phone" in the name field's id. When an id is renamed or mistyped, or the two fields stop following that naming pattern, nothing fails at compile time. Instead the lookup quietly returns nothing and the test crashes with an unhelpful error while filling the form. The tests should refer to these fields in a way the compiler checks, so that layout changes break the build visibly.

Right now `fillOrder` takes a `String nameId` and resolves it through `getResources().getIdentifier(nameId, "id", packageName)`. It then resolves the phone field by calling `nameId.replace("name", "phone")` and passing the result through the same lookup. The installation screen passes "tv_name" and the maintenance screen passes "et_name", so the tests depend on each layout pairing its name and phone ids by that exact substring.

This approach has two weaknesses. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` gives null, so a rename surfaces as a NullPointerException at the `setText` call. The error never points at the bad id. The replace trick also assumes "name" appears exactly where the phone id differs. Any id containing "name" elsewhere, or a phone field named differently, breaks silently. The rest of the test already uses `R.id` constants directly (ll_choose_category, et_detail, et_fault_description, tv_pca, btn_release), so these two fields are the odd ones out.

I'll change the signature to take `int nameId` and `int phoneId` and pass them to `findViewById` directly. I'll drop the string derivation instead of keeping it as a convenience. Two explicit parameters make each call site state both fields, and the compiler verifies that `R.id.tv_name`, `R.id.tv_phone`, `R.id.et_name` and `R.id.et_phone` exist. Keeping a single id and deriving the other would bring back the same fragility. The three callers need updating: `installationOrderReachesServerWithPickedIds`, `releaseWithEmptyPhoneShowsServersRefusal` and `maintenanceOrderCarriesPickedAccessory`.

The `phone` string argument stays, because the empty-phone test depends on passing "" to get the "请填写电话" refusal. Test behaviour should be otherwise unchanged. The same values land in the same fields, and the assertions on toasts, server orders and the picked accessory stay as they are. If a project references the ids only by resource name, that is worth a quick look, but the compile step will catch any id that doesn't exist.